Every activity test class repeats the same three steps to launch its activity under Robolectric: build it, set it up, then wait for the pending Firebase reads. Launching should be written once in the shared test base, so each test class stops copying it and cannot drift from the others.

In PlayerProfileActivityTest, open builds an intent carrying an optional playerId. It calls Robolectric.buildActivity with that intent, runs setup().get(), calls idle() so the reads the activity begins get delivered, and then returns the activity. EditProfileActivityTest, PlayerVideoActivityTest, MainActivityTest and AllVideosActivityTest each repeat this same sequence. Some pass an intent and some build a plain activity. So the launch belongs in AppTest beside idle(). It will be a generic static start(Class, Intent) that takes null for a plain start.

I keep each test's own open helper and have it delegate, and AllVideosActivityTest, which has none, calls the base method straight from its setup. The intents and extras, and MainActivityTest's check on the launch intent, stay where they are. Passing null relies on buildActivity treating a null intent like the no-intent overload, which is probably true but worth confirming. After the switch, the Robolectric import is unused in this file and should go. The existing tests should pass unchanged.